Building the inter-component language index map fails when the source component has no language index mapping. In that case it should produce an empty map instead of failing, so components without language mappings can still be mapped against a target.

Right now the local array m_aSrcLocaleIdxs in OiizInterCompLangIdxMap starts out as null. It is only replaced when getSourceLangIndexMapping() returns something non-null. Later the code reads m_aSrcLocaleIdxs.length to size m_aiLangIndexMap and the Vector of languages missing from the target. With no source mapping, that length access throws on a null array, and the existing comment already says it fails in that case. The simplest fix is to start the array as an empty Locale array. Then both sizes become zero, the loops do nothing, and the result is an empty map. I prefer this to wrapping the later code in a null check, because the later code then needs no special case.

The target side still calls getLangs() on oTarLangIndexMapping with no null check. I am not changing that here, and it probably deserves a separate look. I will rewrite the comment so it says that no source mapping now gives an empty mapping. A test should build the map with a null source mapping and a valid target mapping, then check that m_aiLangIndexMap has length zero and that nothing throws.